Callers use several overlapping helpers that all return today's date or date-time, under different names (getCurrentDate, getTodayDate, getToday, getCurrentDateTime), and the DB managers use names like insertData/updateData. The scattered naming makes the code hard to follow and easy to misuse. Consolidate onto one consistent set of names across all callers without changing behaviour.

Right now PollAlarmEditor's initData fills year, month and date from ViewUtils.getCurrentDate(). Its save path calls calendarDbManager.insertData for new alarms, narrowing the long row id to int, and updateData for existing ones. Other callers reach for getTodayDate, getToday or getCurrentDateTime to get the same "now" array, and they index it the same way: 0–2 as year, month, day and, where needed, 3–4 as hour and minute. I'm settling on ViewUtils.getTodayDateTime as the single helper and on insert/update for the managers. I'm not adding yet another wrapper alongside the old names, because that would just spread the duplication further.

The point I have to watch is that getTodayDateTime returns at least the fields these callers read, in the same order. AlarmSettingView and WeatherNoticeAlarm compare indexes 3 and 4 against hour and minute, so those have to be filled. Every caller in the project needs updating together, including BootReceiverTest. I'll also check that insert still returns the row id, since alarmBean.id is set from it before the sync call. A test should pin down the index layout of the date array and that insert returns the new row's id.